Network-connectivity checks and the device UUID come from one helper class, and their callers are scattered across several API managers, including the discovery list refresh. That helper is being retired, so these checks should come from a single common utility instead. Behaviour must not change: no refresh when offline, and the same stable device id.

Today `DiscoveryDataManager` skips a refresh when cached data is at most an hour old, measured in seconds against `saveTime`. It also returns early when `NetworkUtils.isNetworkConnected(context)` is false, before setting `isReq`. Other managers call the same `isNetworkConnected` and `getUUID` methods. I want these to come from a consolidated helper, `AndroidVersionUtils`, which gathers version checks, the UUID and network state. Its `isNetworkConnected` returns false for a null context or a missing ConnectivityManager, and otherwise checks the active NetworkInfo. I only swap the import and the call, so the early return still comes before `isReq = true`.

Other places change with it: `HabitApiManager`, `CommentApiManager`, `UserCenterApi`, `MultiChannelApiManager` and `PerpetualApiManager`. `UserApi`'s `hasNetWorkStatus` is a separate method and moves to `NetworkUtil` instead. I still need to check for leftover `NetworkUtils` references. A test should pin down that offline means no request and `isReq` stays false, and that data fresh within the hour also blocks the refresh.